The list-state argument that ScreenContentLambda hands to AlertDialogKt.AlertDialog, and that it takes in its variant 0 constructor, is typed as g0.e0_2. That name is unclear and does not match the lazy list state type Compose code expects. Other row and content lambdas in the project are being moved onto androidx.compose.foundation.lazy.LazyListState. This class should do the same so the types agree across call sites, the code reads plainly, and it compiles against the real Compose API.

Today the variant 0 constructor of ScreenContentLambda takes the list state as g0.e0_2 and stores it in the untyped `inputFn` field. In invoke it casts `inputFn` back to g0.e0_2 and passes it as the fourth argument to AlertDialogKt.AlertDialog, along with the items, body, modifier, card style, position, callbacks, focus requester and a fixed changed-flag value of 1. The same kind of state is being retyped as androidx.compose.foundation.lazy.LazyListState in ContinueWatchingRowContent's `$carouselState` and CatalogRowContent's `$measured`. If this class keeps the old name, it will no longer line up with callers that now build a LazyListState, or with AlertDialog once its parameter changes.

The fix is narrow. I change the constructor parameter type and the matching cast in invoke to LazyListState. Both places have to change together: if only one moves, the cast will fail at runtime or the call will not compile. I leave `inputFn` as an untyped field, as the other variants use it too, and I keep the fixed changed flags and the default branch as they are. Two things still need a look. AlertDialog's own signature probably needs the same parameter type, and every place that constructs variant 0 should pass a LazyListState. A test should build variant 0 with a real LazyListState, invoke it in a composition, and confirm it reaches AlertDialog without a ClassCastException.